Base and GraphQL endpoint URLs are still resolved from the default local environment settings, so the app's REST and GraphQL clients ignore the host and scheme delivered by the remote environment configuration. The network layer should take its REST, GraphQL and subscription URLs from one place that honours the remotely supplied settings. That way switching environments needs no rebuild and every client agrees on where to connect.

Today `getBaseUrl` and `getGraphqlUrl` in `ApiEndpoints` build a `DefaultEnvironmentSource` and read `getApiHost`/`getGraphqlHost` plus the matching scheme getters. They check emptiness with `TextChecks.isEmpty`. The network module doesn't even call them: it goes through `UrlConfig` for the base, GraphQL and websocket URLs. So the remote environment values never reach the clients. I'll point both methods at `RemoteEnvironmentSource`, reading `getApiUrl` and `getGraphqlUrl` alongside `getApiScheme` and `getGraphqlScheme`. I'll use the platform's `TextUtils.isEmpty` for the host and scheme checks. The rest of each method's flow stays as it is. In the network module, `networkClient`, the GraphQL client and `socketClient` switch from `UrlConfig` to `ApiEndpoints`, with the websocket URL coming from `getSubscriptionUrl`. That method probably needs the same switch to the remote source, and I still need to check it.

The edge cases are an empty remote host, which must keep taking the existing fallback branch, and a present host with an empty scheme, which the `schemeEmpty` check governs. Tests should cover both methods. They should check that a remote host and scheme give the expected URL, that an empty host falls back, and that an empty scheme is handled the same way as before.